The screen imports `EventBus` and `Subscribe` from `app.cachekey` and `ColorUtils` from `compat`. Other files now use the greenrobot EventBus and `util.ColorUtils`. This file should do the same, so that its subscribers are registered with, and receive events from, the same bus as the rest of the app, and so it uses the shared color helper.

Right now this file pulls `EventBus` and `Subscribe` from `app.cachekey` and `ColorUtils` from `compat`. Across the project, callers are moving to `org.greenrobot.eventbus.EventBus`/`Subscribe` and to `util.ColorUtils`. Several neighbours already import `org.greenrobot.eventbus.ThreadMode`, so mixing annotations from two bus packages is probably fragile. If this file keeps the old imports, it would register with a different bus than its peers, or fail to compile once the old packages go away. The `ColorUtils` copies under `compat`, `utils` and `colors` are likewise collapsing into `util`.

The smallest fix is to change the imports and leave the method bodies alone, rather than wrapping or aliasing the old classes. I still need to check that `util.ColorUtils` offers the same method signatures this file calls. I also need to check that any `@Subscribe` attributes used here, such as `threadMode`, exist on the greenrobot annotation. A quick check is that the file compiles, and that an event posted through greenrobot's default bus reaches this screen's subscriber methods.